The widget dialogs for replacing the clock and for fill screen, plus similar settings dialogs elsewhere, no longer build against the dialog manager's updated `show` API. These call sites need to work with it again, and every dialog must keep its current title, tutorial image and primary action.

In `showReplaceClockDialog` and `showFillScreenDialog`, `component.dialogManager.show` gets a lambda with one explicit parameter, `dialog`, and the body configures it: `setTitle`, `setTutorialContent`, `setPrimaryAction`. The matching call sites in `SubSettingsDialogFactory` use the same shape with `builder`. All of them are being moved at once, so `show` probably now takes a lambda with the builder as its receiver, and the single-parameter form stops compiling. I still need to check `show`'s declaration to confirm this.

I could rewrite each body to call the builder methods on the implicit receiver. Instead I bind `val dialog = this` at the top of each lambda. That keeps the bodies as they are, keeps the diff small, and makes it clear which object each call goes to, rather than leaving calls to resolve against the implicit receiver. Every other caller of `show` needs the same update; I will find them by searching the project. A test should check that both dialogs still open with the same title, tutorial drawable and primary action as before.